The favourites picker repeats raw strings that other activities also type out: the shared-preferences file name, the sort-order key, the cache folder name, the public GIFs folder, the ".gif" file extension, the extra key used to return the picked GIF's URI to the caller, and the ad unit ID. A typo or a one-sided edit in any copy would quietly split preferences, move files or break callers. These values should be defined once and shared across the activities. Their current values must not change, so stored settings, existing files and calling apps keep working.

Right now the favourites picker builds its state from string literals. It opens the "appPrefs" preferences. It reads the sort order under "prefsSorting", falling back to the date-sort label. It makes a "cache" folder under Android/data/<package> and a "/GIFs/" folder under the public Pictures directory. It names each output file with a ".gif" suffix, both for saving and for the "take" action in the favourites and recent tabs. It hands the chosen file URI back under the "inline-data" extra. It also sets the AdView's unit ID from an inline literal. Favourites, EmoActivityPicker and EmoGridPicker repeat most of the same strings, and a shared Constants class already exists, since EmoActivityPicker reads SHOW_EVERY from it.

This is a duplication problem, not a bug in behaviour. The values only line up across activities because someone typed each one the same way every time. The preferences file and the sorting key are persistent contracts. The "inline-data" key is a contract with whatever app launched the picker. The folders decide where users find their saved GIFs. If one copy drifts, the app breaks in ways that are easy to miss.

I'll send these through the Constants class and keep the exact same values. The fields are SHARED_PREFS_TITLE, SHARED_PREFS_PREFS_SORTING, CACHE_DIR, FILE_DIR_GIFS, FILE_EXTENSION, RESULT_INTENT and AD_CODE. Storing them as string resources is another option, since the code already calls getString for the sort fallback. But preference keys, intent extra keys and path parts are not user-facing. They should never be translated, and a Java constant needs no Context. Constants is also where the sibling activities are moving these values, so one home keeps them consistent. I'll leave the literals that are local to one call alone, such as "drawable" for getIdentifier, the "name" cursor column and "font.ttf". The "Android" and "data" path parts also stay inline, since the other activities keep those inline too.

The main risk is changing a value while moving it. FILE_DIR_GIFS has to keep both the leading and trailing slash, because it is appended straight after the Pictures path with no separator. CACHE_DIR has to stay a bare name, because File.separator goes before it. FILE_EXTENSION needs its leading dot. SHARED_PREFS_TITLE and SHARED_PREFS_PREFS_SORTING must match what the settings screen writes, or the sort order falls back to the date label. RESULT_INTENT must stay "inline-data", or callers that read that extra get nothing. AD_CODE has to hold the same unit ID.

The same switch has to happen in Favourites, EmoActivityPicker and EmoGridPicker, which also carry their own keys such as the gallery toggle, run count and pack name extras. The settings code that writes "prefsSorting" and whatever else calls getSharedPreferences probably needs the same treatment. That still needs a check, because any writer left on a literal keeps the old duplication.

A test should check each new constant against its old literal: "appPrefs", "prefsSorting", "cache", "/GIFs/", ".gif" and "inline-data". It should build the pictures and cache paths and confirm they resolve to the same directories as before. An instrumented check would be useful too. It would write a sort value under the preference key, confirm queueAllFav gets it, and confirm that the take action's result intent carries the file URI under the expected extra key.